When a signed-in user opens collection search from the collection list, searches for a collection, opens it from the results, edits its title and saves, the search screen they return to should show the new title in that result row. Search results should stay consistent with edits made elsewhere, so users do not see outdated titles after pressing back. This is item 2 of issue 70. I want a regression test that covers the whole flow.

Only a test goes into this test class. No code file changes alongside it, so the test asserts behaviour that should already work, or that has already been put in place for issue 70 item 2. The flow runs through a SignedInHost. The test shows CollectionListFragment and clicks searchButton. It then expects a CollectionSearchFragment as the current fragment and types "sky" into searchEditText. It finds the "Best of the sky" row by text and walks up the parents to the first clickable view, because findViewsWithText returns the TextView and not the row that handles the tap. Tapping that row should open a CollectionFragment. Calling onEdit there should push a CollectionEditorFragment. The test sets presenter.state.title to "Best of the wide sky" and calls submit.

After onBackPressed, the test requires that exactly one view shows the new title and that it is visible. Using single() covers two failures: a missing row and a duplicate row. Using isShown catches a row that is still present but hidden or detached. The test probably relies on the host's fake backend holding a collection titled "Best of the sky" for alice that matches "sky". I still need to confirm that fixture exists. The new title also contains "sky", so the row should remain a valid match for the query. I also need to check that one onBackPressed from the editor really lands on the search screen, so the editor's submit must pop itself.